The local maps we build for request bodies and screen-launch extras have inconsistent names: `arrayMap` in some places, `arrayMap2` in others. Those names say what the container is but not what it holds. In the after-service detail screen, the map built for the cancel request and the map built for the express submission are both called `arrayMap`. The same pattern shows up across the store list, store map, e-coin detail, pin-tuan and integral-apply screens. I want these locals named for their purpose, consistently across screens. It makes the call sites read better and makes search easier. Behaviour must not change at all.

In the after-service detail activity there are two places that build an `ArrayMap<String,Object>` and pass it to `new JSONObject(...)` for `upJson`. The first is the cancel confirmation dialog. It puts "ID" only when `state` is "1" or "11", and only in that case does it post to AfterCancel. The second is the express submission. It puts "ID" from the model and "ReceiveTel", "ExpressNo" and "ExpressTitle" from the text fields and posts to AfterExpressApply. Both maps are called `arrayMap`. That name tells the reader only the type, which is already stated on the left-hand side. The other screens do the same thing when passing extras to `ShopUtils.startActivityWithParams` or `AppUtils.startActivityForResult`, and some of them use `arrayMap2` for no visible reason.

I'm renaming every such local to `params`. The other option would be to give each map its own descriptive name, such as a cancel body or an express body. But these maps are short-lived, each is built and consumed within a few lines, and one uniform name makes the pattern recognizable everywhere. I'm deliberately not pulling the map building into a helper or changing the calls. This is purely a rename. The keys, values, the "1"/"11" guard, the URLs, the tags and the callbacks all stay exactly as they are.

I need to check each scope for clashes. In the dialog callback, the map now lives inside `onClick` in an anonymous class. If that class or the enclosing activity has a field named `params`, the local would shadow it silently. I'll probably need to grep for that in each touched class. The same goes for the fragment and the item-click listeners, which already refer to `...this.adapter` explicitly because of shadowing. Every use of the old name within each scope must be updated, or the code won't compile. There's nothing new to unit test. The existing request bodies and intent extras should serialize identically, so a check of the JSON keys sent for cancel and express apply would be enough.